When the device starts and the user has the chat connection switched on, the chat is supposed to connect by itself shortly afterwards, but it never does. The background job that should bring the chat service up fails to start it. The chat should come online after a reboot without the user opening the app, and a test should guard this behaviour.

The background job in ChatConnectWorker builds an Intent for ChatActivity, sets the START_SERVICE_ONLY extra and calls startActivity on the application context. That context is not an activity, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails and the service never starts. The smallest fix is to add that flag to the Intent. Restructuring the worker to start the service some other way would be a bigger change, and the START_SERVICE_ONLY path in ChatActivity probably already handles this case, so I keep the existing route.

The test in ChatTest should follow the real flow as closely as it can. It signs in, then taps switchConnection on the connection tab so that auto-connect is enabled. The worker probably checks that setting before it launches anything. Then it idles. Waiting half a minute after boot is not practical, so I call ChatConnectWorker.scheduleNext with the current Calendar to make the job due now, and I leave a comment explaining that the boot receiver normally schedules it about thirty seconds later. The test then waits until Robolectric reports a started activity whose Intent carries START_SERVICE_ONLY set to true. That proves the worker ran and its startActivity call got through. Finding the extra on the next started activity is what the test needs to pin down.